The web view payment dialog still overrides lifecycle hooks with unclear short names (E, R) and reads the dialog through an opaque field. It should use the standard AndroidX DialogFragment methods, so its custom style and window setup reliably run when the dialog is created and started, matching the other payment dialogs.

Right now WebViewFragment sets its CustomDialog style and calls super in a method named E, adjusts the window in a method named R by reading C0, and passes W() as the context when building FragmentDialog in h0. These names do not match the DialogFragment API, so I can't be sure they run as onCreate and onStart, and they are hard to read. I will rename them to onCreate and onStart, keeping the setStyle call before super.onCreate, and use getDialog() and requireActivity() instead of C0 and W(). The null checks on the dialog and its window stay, because getDialog() can return null.

PaymentCallback now lives in the callbacks package, so the import changes. The comment on h0 should say the back press goes to listener.onSecondaryAction(); that method name needs checking in the listener. The sibling dialogs get the same treatment. h0 itself keeps its name, which probably needs a look later. A test should show the style is applied and the window is configured once the dialog starts.